The rule help dialog still calls the HUD layer and text box methods by their old names. Those methods are being renamed across the project, and other scenes such as the maintenance and user-policy screens are already moving to the new names. Once the rename lands, this dialog will not build. I want it brought in line with the renamed APIs with no change in behaviour. Rule titles and descriptions should stay left-aligned. The hide-menu backdrop should still be replaced when the dialog hides, and it should still be cleared when the dialog is destroyed.

The dialog builds a title text box and a description text box for each rule. It does this in two branches that differ in ordering and in that only the first calls setOffset: the first sets height and alignment before the parent, the other after. Both branches set a height of 28 for the title and 24 for the description, and both ask for left alignment through setAlignment. When the dialog hides and sceneHandle is non-zero, it removes the existing effect from TripleTriadScene.hudLayer with removeEffect and zeroes the handle. It then adds a new HideMenuEffect through addEffect and keeps the returned id in sceneHandle. onDestroy calls removeEffect on sceneHandle and resets it to 0.

The text box and HUD layer methods are being renamed project-wide. The HUD layer's addEffect becomes add and removeEffect becomes stopById. MaintenanceScene and UserPolicyScene follow the same pattern with their Counter field. The text box call that sets alignment becomes getSlot, which still takes TextRenderer2.Alignment.LEFT. Nothing in this dialog's logic is wrong. It just has to call the new names, or it stops compiling as soon as the old ones disappear.

I am doing a straight one-for-one rename at each call site, as the other scenes do. A local wrapper or a deprecated alias on the layer would keep two names alive and split callers between them, and the point is a single vocabulary. Both text-box branches need the same treatment: the title and description boxes in each, four alignment calls in all. The hide path and onDestroy both need the new add and stopById names.

getSlot is an odd name for something called only for its effect, and its return value is thrown away here. Before relying on it, I need to confirm it really applies the alignment to the text box and is not just a lookup. If it only looks something up, the rule text would lose its left alignment without any error. The order of calls in each branch stays as it is, so any dependency between setTextFrom and the alignment call is unchanged. onDestroy calls stopById without checking sceneHandle first, while the hide path and the other scenes check for a non-zero id. That behaviour carries over as-is, so I still need to look at how stopById treats an id of 0.

The other changed scenes also touch dataStore, swapping loadFiles and loadAnimations for queuePngs and queueSsas. Whether this dialog uses any of those, or other renamed calls further down, still needs a look across the whole file.

A test should open the dialog and check that each title and description box comes out left-aligned in both build paths. It should hide the dialog twice in a row and confirm that only one HideMenuEffect stays on hudLayer, with sceneHandle holding the id returned by add. Finally, it should destroy the dialog and check that the effect is gone and sceneHandle is 0.